The image pager crashes when a picture path has no dot in it, such as a path with no file extension. Such paths should load through the normal image branch instead of crashing. GIFs should still animate and .mp4 entries should still stay blank.

Right now the adapter picks a loader by taking `mbPicPath.substring(mbPicPath.lastIndexOf("."), mbPicPath.length())` and comparing the result with ".gif" or ".mp4". When the path has no dot, `lastIndexOf` returns -1. The substring call then throws, so an extensionless path crashes the page instead of reaching the final else branch. I could guard the index against -1. Asking `mbPicPath.endsWith(".gif")` and `endsWith(".mp4")` is simpler and answers the real question directly. For any path that contains a dot, the result is the same: the text from the last dot on equals ".gif" exactly when the path ends with ".gif".

Some behaviour does not change. The match is still case-sensitive, so ".GIF" goes to the default loader as before. A path with a query string after the extension also still misses. A null `mbPicPath` would still fail, so whether it can be null needs a separate look. A test should check three things. A path with no dot reaches the default Glide load without throwing. A ".gif" path is loaded as a GIF. A ".mp4" path leaves the view unloaded.